When unbinding a phone, the "binding" loading spinner appears before the confirmation prompt. It stays on screen if the user taps 取消 or backs out of the prompt. Declining either way should clear the spinner and send no unbind request, so the dialog can be used again.

In BindPhoneDialog's commit path, showLoading runs first. In unbind mode a confirm dialog from DialogHelper.createCustomDialog follows. Its click listener only handles which == 0, and there it calls bindThirdParty with type 22. Any other button does nothing. Back or a touch outside cancels the dialog without reaching the click listener at all. Either way the loading dialog is left showing with no request in flight.

One option is to move showLoading after confirmation. I would rather keep the ordering the existing comment describes and add dismissLoading in an else branch of the click listener. That means keeping the Dialog returned by createCustomDialog instead of chaining .show(), so I can also attach an OnCancelListener that dismisses the loading dialog. I should check that dismissLoading is harmless when called more than once. The test should press commit and decline, then assert loadingDialog is not showing. It should then commit again, cancel the prompt through the latest shadow dialog, and assert the same. Finally it should confirm that no bindubind request reached the server.